The view binding classes, including the one for the GP statistic entry screen, look up their child views through `R.ViewIds` rather than the standard `R.id`. The build expects view IDs under `R.id`, so these lookups probably fail to compile or resolve. Every binding should reference its view IDs through the standard resource class, so that binding inflation works the same way everywhere.

In `ActivityEntryStatisticGpBinding`, the `bind` logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a view ID to `id`, and it breaks out on the first null so that `id` names the missing view. Every one of those IDs comes from `R.ViewIds`: `buttonView`, `descEntryReviewTextView`, `illustrationCV`, `nameSurveyTextView`, `nextGPStatisticButton` and `periodGPTextVIew`. The project's layout IDs are probably generated under `R.id`, so `R.ViewIds` is the wrong holder. I could add an alias class, but it is cleaner to point every reference at `R.id` and keep the lookup order and the break-on-missing flow exactly as they are.

The same pattern shows up in the other bindings too, such as `ActivityEntryReviewGpBinding`, `TooltipBookingBenefitBinding` and `ActivityBroadcastChatBinding`. `ActivityPreviewPhotoVerificationIdentityBinding` also has a `com.weldelin.dabang.R.ViewIds` import used with a bare `ViewIds.` prefix, and that import has to go as well. The odd spelling `periodGPTextVIew` stays as it is, because it has to match whatever ID the layout declares. Once this is done, a search for `ViewIds` should find nothing left. A test should inflate each affected layout and bind it, and it should check that a missing view still raises the error naming the right ID name.